Two doc comments in IDMUINotificationManager make behaviour promises: where indicators appear, and how `percent` is rendered, including that zero or less gives an indeterminate bar. Callers may rely on these claims even if the code does not clearly back them. The comments should go, leaving no unverified promises.

`idmSetIndicator` calls `idmSetIndicatorOnlyWatch` with a percent of 0 and then checks `NetworkUtil.isCompanionConnected`. The comment above it largely restates that and adds nothing a reader cannot see. The comment on `idmSetIndicatorOnlyWatch` is riskier. It says the progress types show `percent` and that 0 or less gives an indeterminate bar. I can't confirm that rule from the start of the method, which only logs and returns early on `IDM_NOTIFICATION_NONE`. The actual rendering probably lives further down or in other classes. A caller could wrongly treat that sentence as part of the method's contract.

I am removing both comments rather than rewriting them. A correct description of the percent handling needs the rendering path checked first, and that belongs with any behaviour work. No method signatures or logic change, so callers and tests are unaffected. I still need to check whether other code or docs repeat the "0 or less is indeterminate" claim.